After a password reset, the app opens a fresh main screen on top of the sign-in screens that are still in the back stack. If the user then signs out from settings and signs in again, the post-login cleanup closes everything from the oldest sign-in screen upward. That includes the main screen sitting in between, so the user loses it. Signing in should close only the sign-in flow's screens and leave any main screen or other non-login screens in the stack intact.

Today `afterToLogin` in `AppManagerUtils` scans the activity stack from the bottom for the first screen matching `LOGIN_VIEWS`. It then removes and finishes every activity from the top down to that index. The assumption is that the sign-in flow is a contiguous block at the top of the stack. That breaks once a forgot-password reset leaves the old login and reset screens underneath a newly started `MainActivity`. A later sign-out and sign-in via `StartActivity` then finds the old login screen as "first" and wipes out that main screen along with it. Afterwards, the `mainActivity == null && from != null` branch probably reopens a main screen, but the user's existing one is gone.

I'll change the loop so it walks the stack from the top and removes and finishes only the entries where `isView(..., LOGIN_VIEWS)` is true, skipping everything else. Iterating downward keeps the indices valid while removing. Capturing `from` before the loop stays as it is. Another option would be to finish the stale sign-in screens when the reset opens the main screen. That would only cover the one path, though, and the cleanup is the single place that decides what "the login flow" is. Filtering by type there is the more general fix. An edge case is a non-login screen that was opened from a login screen. It now survives, which is the intended behaviour.

The test extends the forget-password scenario in `AccountBindActivityTest`. After the reset, it takes the started `MainActivity` and opens `SettingActivity` with `showLogOut`. It taps logout and confirms, then signs in through the `StartActivity` password form. It should wait for the forget screen to finish and assert that the original login screen is finishing too, while `main.isFinishing()` stays false. This needs `confirm` and `assertFalse` imported.